The members test class keeps its own private copies of two steps: filling in and submitting the login form, and going from login to sign-up, filling in the form and submitting it. The shared test helper already does the same steps inline, inside its routine that registers and logs in a fresh member. The two copies can drift apart, and other test classes that need only a sign-up or only a login have nothing to reuse. Each step should live in one place, be usable from any test, and leave the members test's checks unchanged.

Today `MembersTest` has a private `submit`, which types mobile and password into `ed_mob` and `ed_pass` and clicks `btn_login`. It also has a private `signUp`, which calls `login.Singup((View) null)`, takes the next `Register_Activity`, types both fields, clicks `btn_register` and returns the register screen. Inside `App`, the helper that creates a fresh member runs the same sequence inline. It signs up, pumps until `register.isFinishing()` is true, logs in with the same fields and button, and grants on the `Splash_Activity` that follows. So one sequence is written twice.

I plan to move both steps into `App` as public static methods, `signUp` returning the `Register_Activity` and `logIn` returning nothing. The fresh-member helper will then call them. I keep the pump and the grant in the helper, not in the steps. The members tests rely on that split. One test checks `register.isFinishing()` right after a toast, once for the "Registered" case and once for the "already registered" case, and a pump inside `signUp` would wait for finishing that never comes in the second case. The login tests expect error text, toasts or a `Splash_Activity` transition, so `logIn` must only type and click. Bundling more into the steps would make them fit just the happy path. I also keep the same argument order, `(login, mobile, password)`, so every call site maps directly.

In `MembersTest` I replace each `submit` call with `App.logIn` and each `signUp` call with `App.signUp`, then delete the private methods. Once the private `signUp` is gone, the test no longer casts `(View) null`, so the `android.view.View` import goes. `App` already needs that import too, since it already casts `(View) null`, and I should check it is there.

The existing tests already pin the behaviour. Sign-up finishes only on the "Registered" answer. The field errors from the validation cases stay the same. Login gives the unknown-number toast, the other-device toast, and then the splash with `SSAP` stored. The fresh-member helper should still end at the splash screen after the sign-up has finished, which callers of that helper probably exercise already.